The popup that opens when a user taps an app row in the permission list is named PermissionBatchMenu. It does not act on a batch. It sets the current permission for the one package that was tapped. The name should say that, so that readers stop expecting bulk behaviour from it.

PermissionList creates the menu in onCreate from the current permission's action set. PermissionItemClickListener stores the tapped item's uid in owner.selectedPackageId and then calls owner.batchMenu.show(view, parent). The class's own doc comment says it sets the permission for the single package chosen in the click listener, so "batch" is simply misleading. I'll rename the class to SelectedAppActions and the field to appActions. I considered keeping the field name and renaming only the type, but that would leave "batch" in every call site. The comment beside selectedPackageId, which says -1 means nothing has been picked, should refer to the row popup instead of the batch menu.

This is a pure rename, so behaviour must stay the same. The constructor arguments, the -1 sentinel, and the show call are unchanged. The class file moves along with the rename. The comment in the click listener needs the new name too. I still need to grep for any other references to PermissionBatchMenu or batchMenu, probably in layouts or other listeners. A test should check that tapping a row still records the uid and opens the popup.